The Zalvara meet settings screen test only confirms that the screen opens with its toolbar title and progress container. It never checks that the member's saved video availability reaches the screen. The test should show that a seeded member sees their own availability summary, so a regression there gets caught.

The test for ZalvaraMeetSettingsActivity settles the session and then checks two things: the action bar title is "Zalvara meet label", and progress_bar_container exists. A screen that loads but never binds the fetched settings would still pass. The signed-in member, Priya, has seeded video settings of 6 to 9 PM on all days. So the summary in tv_availability_selection should read "6pm to 9pm, all" once settle() returns. I will assert that exact text, which needs a TextView import, and leave a short comment saying where the expected value comes from.

I am asserting the rendered string rather than a view model field because the string is what users see. It also catches errors in both the formatting and the data binding. The risk is that it breaks whenever the summary format changes, but that is acceptable for a display check. The VOIP settings test needs the same availability assertion, along with a case for a member who has no call settings. The seed data has to stay stable for any of these checks to hold.